Startup failures in NormServer are currently swallowed. If the JDBC driver class is missing, the database can't be reached, or the connection pool can't be instantiated, the stack trace is printed and initialization carries on. The server ends up half-built, and callers only hit confusing errors later. The connection used to read table metadata can also be left open when that step fails. Initialization failures should surface to the caller as exceptions that keep the original cause. Calling commit or rollback with no transaction count set for the current thread should not crash with a NullPointerException.

Right now both the constructor's pool setup and forceInitialize catch checked exceptions and only call printStackTrace. These are InstantiationException and IllegalAccessException for the pool, and ClassNotFoundException and SQLException for the server. So a bad driver name leaves singleton unassigned while forceInitialize returns normally. I want each of these catch blocks to rethrow as RuntimeException wrapping the original. That keeps the public signatures free of checked exceptions, and callers can still inspect getCause(). The updated StartTest relies on this: with a properties file that has no usable driver, forceInitialize must throw, and the cause must be a ClassNotFoundException. Declaring the checked exceptions instead would ripple through every caller of get() and forceInitialize.

In the metadata step, getConnection is followed by createEntityDefines and the pojo mapping, and closeConnection runs only if both succeed. createEntityDefines can throw, for example the "Table must have primary key" RuntimeException or a SQLException from a query. In that case the thread's connection stays open. Wrapping the two calls in try/finally so closeConnection always runs fixes that without changing the happy path. The JDBCMetadataUtils changes that close result sets and statements before rethrowing fit the same cleanup theme.

commit and rollback read transactionCountTL.get() into an Integer and compare it with > 1. If no transaction was begun on this thread, the value is probably null, and auto-unboxing throws a NullPointerException. Adding a null check lets a null count fall through to the existing code past that early return, just as a count of 1 or less already does. Whether that code then behaves sensibly with no active connection still needs a look. Tests should pin down the wrapped ClassNotFoundException cause and the exact field set of the author entity, which now includes id.